Several classes use names that hide what a variable holds. In the video activity, for example, a FrameLayout is called `rl` as if it were a RelativeLayout, and elsewhere there are names like `arg0`/`arg1`. Such names mislead readers. Rename them to say what they hold, without changing behavior.

In CITVideoActivity.onCreate, a FrameLayout is built, given match-parent layout params with centered gravity and a black background, and stored as `rl`. It may get a VideoViewContainer for the intent's data URI. Then it becomes the content view. The name `rl` reads like a RelativeLayout left over from an earlier layout choice, and that is wrong. I'll rename it to `frameLayout` everywhere it's used: setting params, setting the background, adding the player container, and setContentView. It's a local, so nothing outside the method can depend on it. Nothing else in the method changes: the null-URI path, the Toast text in the catch block, and the order of calls all stay as they are.

The same cleanup runs across other classes. Examples are TabSpecDetails.fragmentClass becoming `fragment` and the CITCoreActivity tab callbacks getting real parameter names. TabSpecDetails.fragmentClass is a public field, so every direct access to it needs a project-wide check. No behavior changes, so no new test is needed. The build compiling and the existing flows behaving the same is the check.